LongValueConsumer and the other ledger callbacks are written against unclearly named single-method interfaces (f3.c_2 with g, returning S2.p_2.a). Kotlin-side code that expects a standard one-argument function cannot take them directly. They should present as ordinary Kotlin function types, with unchanged behaviour.

LongValueConsumer currently implements f3.c_2. Its single entry point is g(Object), which writes the incoming Long into the F.i0_2 state and returns S2.p_2.a as its unit value. Neither name says what it is. The shape is plainly a one-argument function returning Unit, so I am switching the class to kotlin.jvm.functions.Function1 with invoke(Object), and returning Unit.INSTANCE. I am not adding a wrapper adapter around the old interface, because that would leave two parallel function abstractions in the codebase.

The body stays as it is, and so do the edge cases. A null argument still throws when it is unboxed, and a boxed Integer still fails the Long cast. Sibling classes have to move together: DoubleValueConsumer, SelectionCallback, SettingsValueHandler and StateSetter become Function1. OptionClick and ValueUpdateAction become Function0, and their fields and calls change to Function1.invoke. FormFieldLambda becomes Function2. Any remaining callers of g probably need a look. A test should pin down that invoke stores the Long in state and returns Unit.INSTANCE.